The dialog action continuation class no longer fits the coroutine base class it extends. Its overrides of invoke, create and invokeSuspend use parameter and return types that do not match what the base declares, so the class does not build. Its "unable to add to cart" alerts also look up the app context through the notification view model, which is the wrong owner for that lookup. The goal is a class that builds against the current base contract, with each case running the same body as before, and the alert text still loaded from the application context's resources.

Today invoke calls create with a nullable continuation, casts the result and calls invokeSuspend with a bare Unit. create accepts a nullable Continuation<*> and returns Continuation<*>. Its when builds a fresh DialogActionContinuation with arity 2, the caller's caseId for 0 through 27, and 28 for anything else. invokeSuspend takes an untyped `$result`. The base class probably declares create with a non-null completion returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. If so, none of these overrides match it. Case 5 and the else branch also reach the app context through NotificationViewModel.appContext() to load R.string.unable_to_add_cart. Nearby listeners are switching their scope and launch helpers to AppContainer and CoroutineLauncher, so the context lookup should go through AppContainer as well.

I plan to change the signatures, not the bodies. create takes a non-null Continuation<*> and returns Continuation<Unit>. I cast the whole when expression once, which is shorter than casting each of its 29 branches. invokeSuspend takes a Result<Any?>. invoke asserts p2 with !! and passes Result.success(Unit). Every body drops the incoming value, so wrapping it changes nothing at runtime. Another option is to keep the loose types and suppress the mismatch, but an override has to match the base signature anyway, so aligning the types is the only route that builds.

Edge cases. A null p2 used to be passed straight through to create. It now throws a NullPointerException in invoke before any body runs. The cast to Continuation<Unit> is unchecked, but every branch constructs this same class, so it holds. Any caseId above 27 still maps to 28 and runs the else body. For the two alert sites I swap only the owner of appContext(). AppContainer.appContext() still needs a check that it exists and returns the application context, as the old call did.

A test should pin down several things. Invoking with each caseId from 0 to 27 runs that case's body. Any larger value runs the else body. The result is Unit unless a body returns or throws earlier. Case 5 and the else case show an alert whose message is the string R.string.unable_to_add_cart resolved from the application context. Passing a null continuation to invoke fails immediately.